When a song file can't be played, the player hits an error and the app crashes instead of recovering. Opening the visualizer screen afterwards crashes it too. The service should stop the broken player cleanly, mark playback as stopped, survive visualizer requests while no player exists, and still play the next song when the user skips ahead.

In SongService, the teardown that releases the player calls mediaPlayer.stop() before release() and then sets mediaPlayer to null. The playback error path probably ends up there. After an error, MediaPlayer is in its error state, and stop() is not allowed there, so on a phone that call throws. The fix is to call reset() instead, which is allowed in every state, then release() and null the field as before. I'd rather do that than check for the error state first, because reset() also covers any other odd state the player may be in.

The ACTION_REFRESH_VISUALIZER branch of onStartCommand calls mediaPlayer.getAudioSessionId() with no null check, unlike ACTION_UPDATE_TIME_TASK. Once the error teardown nulls the player, the visualizer screen asking for a session throws a NullPointerException. I'll wrap that branch in a null check; the next loaded song supplies a player again.

The test should set ShadowMediaPlayer to ASSERT on invalid-state calls, so Robolectric behaves like a device. It then fires the error listener and checks that isPlaying is false and mediaPlayer is null. Next it sends the visualizer refresh and checks it doesn't crash. Finally it skips with PlaybackHelper.playNext and checks that the next song in the test library becomes current with a new, non-null player.